In the change-picture screen, the field that holds the compressed photo chosen for upload is named `imgnvmevalue`. The name is unreadable and says nothing about what the field does. That field alone decides whether an upload can happen, and it supplies both the file to send and the suffix used in the request URL, so anyone reading the compression callback or `uploadImage` has to guess at it. Please give it a clear name that says it is the currently selected image. Behaviour, messages and the upload request must stay exactly as they are.

The activity keeps a private `NameValuePair` that starts out null. The `onTaskFinished` callback sets it to the first compressed image, but only when `compressedImageFileList` is non-empty. If the list is empty, the user sees the "图片格式错误" toast and the field keeps its old value, so a previous selection can still be uploaded. `uploadImage` shows "请选择照片" when the field is null. Otherwise it wraps the field's value in a `File`, takes everything after the last "." as `imageFileSuffix`, and builds "api/Children/{id}/Image/{suffix}". The only problem is the name `imgnvmevalue`. It is hard to read, and the comments around it have to explain what it means.

I'm naming it `selectedImage`. That matches how it is used: it is whatever the user last picked and compression produced, and it is the thing that gets uploaded. I'm keeping the type as `NameValuePair`. Storing only the path string would also work, but it would change how the callback and `uploadImage` read the value. That is more than a rename, and the `getValue()` calls work fine as they are. The nearby comment that mentions the field by name needs updating too, so it doesn't point at a name that no longer exists.

The field is private, so every reference should be in this class: the declaration, the assignment in the callback, and the null check plus three reads in `uploadImage`. No other files change, but I still need to check whether any of them touch this activity through reflection or reference it some other way. I expect they don't. A test, if one is added, should check three things. Uploading before any selection shows the prompt. An empty compression result keeps the earlier selection. A selected file ending in ".jpg" for student 7 produces "api/Children/7/Image/jpg".